The app's settings holder exposes its stored preferences (first-launch flag, first-topic saved flag, schedule tutorial seen, 24-hour format, timeline view mode, bar colour) through delegate fields typed with unclear one-letter classes and called through unclear one-letter methods. Reading or changing a preference, here or in callers such as the bar colour listener, means guessing which letter reads and which writes. I want these delegates to use the preference library's and Kotlin's own named types and operations, with no change to defaults or stored behaviour, so the code is readable and safe to maintain.

Right now `RemoclePref` declares six static delegate fields typed as `o.q.a` and builds them in the static block. The four boolean ones come from `e.a(INSTANCE, default, null, false, mask, null)` and are stored in locals typed `a`. The timeline view mode comes from `new b.c.a.i.a<>(...)` over `TimelineViewMode.class` with default `FLAT`. The bar colour comes from `new d("#ffd600", null, false)`. Each one is bound by calling `f(INSTANCE, delegatedProperties[i])`. The getters read with `b(this, prop)` and cast the result, and the setters write with `a(this, prop, value)`. None of these names says what the call does. A call of `a` on a delegate, meaning "set", is easy to mix up with `e.a`, which creates a preference.

The cause is only naming. Nothing points to wrong behaviour. What each of these types and calls is can be read from how it is used: the preference objects act as kotpref preferences, with a base preference type, an enum-valued preference and a string preference. The fields act as Kotlin's `ReadWriteProperty`. The bind step is `provideDelegate`, the read is `getValue`, and the write is `setValue`. So I retype the locals as `AbstractPref` (`AbstractPref<String>` for the bar colour), build the enum and string prefs as `EnumValuePref` and `StringPref`, type the fields as `ReadWriteProperty`, and rename the three calls. The imports for `b.c.a.k.a` and `b.c.a.k.d` give way to the kotpref and `kotlin.properties` imports.

I could wrap each delegate behind small typed accessors and hide the delegates completely. But the fields are public, and at least `BarColorChangeListener` writes through `barColorDelegate` directly. Switching to the real library names keeps the structure the code already has, and it changes each call site by a rename only. I keep the superclass `e`, the factory `e.a`, the `o.p.c`/`o.t.g` imports and the `o.p.c.h.e("#ffd600", "default")` check as they are. Their meaning is unclear, but renaming them is a separate step.

Some details need care. `e.a` has to actually return something assignable to `AbstractPref`, so I still need to check its declared return type. The new field type `ReadWriteProperty` is used raw, so the getters keep their explicit `(Boolean)`, `(String)` and `(TimelineViewMode)` casts. The unboxing in the boolean getters stays the same. The property slot indices must not move: slot 4 is the view mode and slot 5 is the bar colour, even though `getBarColor` sits before the view-mode accessors. The defaults stay as they are: `true` for first launch, `false` for the other three flags, `FLAT`, and `"#ffd600"`. The masks 6 and 7 passed to `e.a` also stay as they are.

Every caller outside this class that reaches into a delegate must switch to the new method names. `BarColorChangeListener` moves from `a(...)` to `setValue(...)` when it stores the hex string. Other users of `isFirstLaunchDelegate`, `timelineViewModeDelegate` and the rest probably exist and still need a look, because a missed `a`/`b` call will no longer compile against `ReadWriteProperty`.

A test should fix the behaviour, not the names. On a fresh preference store, `isFirstLaunch()` is true, the three other flags are false, `getTimelineViewMode()` is `FLAT`, and `getBarColor()` is `"#ffd600"`. Each setter should round-trip through its getter, including writing a view mode other than `FLAT`. A write of the bar colour through the listener's path should come back from `getBarColor()` as the same hex string.